SignInBinding still reads and writes its data-source LiveData through mDataSource. That field name no longer fits the base-class field the sibling bindings now use. The binding should store the LiveData in the renamed inherited field and read it back from there when binding, so the sign-in screen keeps compiling and keeps showing load state.

Right now the inlined setter steps in SignInBinding call updateLiveDataRegistration(0, dataSource), assign the LiveData to mDataSource, set dirty bit 0x1 and schedule a rebind. executeBindings then copies mDataSource into a local and checks it against mask 0x9. The field probably lives on IconLabelBinding. Since CompanyCodeBinding now uses this.sourceResult for the same LiveData type, the shared field has most likely been renamed to sourceResult, and every mDataSource reference here would stop compiling.

The fix is a plain rename at both sites. Registration slot 0, bit 0x1, mask 0x9 and the null check stay as they are. I won't copy AddressListBinding's this.dataSource, because that comes from a different base class. I still need to check that IconLabelBinding actually declares sourceResult and that nothing else in this class touches mDataSource. A test should set a LiveData, run pending bindings, and confirm that a value change reaches the bound view.